The alert-building lambdas for ride availability issues, ride notices and the payment method creator call helpers with unclear names such as d1.s.l.v1, d1.s.l.t, d1.s.l.u1 and d1.s.l.E0. The v1 and t calls also pass a trailing 1 whose meaning is unclear. Nobody reading these call sites can tell which buttons a dialog gets or what happens to the view. The null-receiver guards also use an older Kotlin intrinsic. I want these calls to use descriptive, discoverable helpers and the current null-check intrinsic, with dialog content, button setup and error behaviour unchanged.

Right now each branch of RideIssueFormatter casts the receiver to AlertDialogBuilder. If the receiver is null, it throws through Intrinsics.throwParameterIsNullException("$receiver") before writing any field. Otherwise it copies title and message from the RideAvailabilityIssue, and only index 0 sets loading = true. Every branch calls d1.s.l.v1(builder, null, 1), and index 1 also calls d1.s.l.t(builder, null, 1). From the way they are used, v1 probably adds the default OK action and t adds a cancel action. The trailing 1 looks like a default-arguments marker rather than real data. The sibling lambdas follow the same pattern. RideNoticeMapper uses u1 with a supplier as the action, and PaymentMethodCreatorCloseLambda calls E0 on the view just before asking for a card scan, which probably hides the keyboard.

I am routing these calls through one named facade: AppExtensions.okButton(builder, action), cancelButton(builder, action) and hideKeyboard(view). Both v1 with a null action and u1 with a supplier become okButton calls with an explicit second argument, so the unclear trailing argument goes away. I am keeping this as a mechanical swap at each call site and not folding the three nearly identical branches together, because each variant has its own small difference. Index 0 sets loading before the OK button in RideIssueFormatter, but after it in RideIssueErrorApplier and RideIssueUpdateApplier. Only index 1 adds cancel. That ordering has to stay exactly as it is. The null guards switch to Intrinsics.checkNotNullParameter(null, "$receiver"), still followed by throw null, so a null receiver still fails before anything is assigned. The comments that still mention v1 and t need a look afterwards.

The facade has to exist, and its okButton has to accept a null action the same way v1 did. That still needs checking. Tests should cover each index: title and message copied, the loading flag only on index 0, an OK action on every index, a cancel action only on index 1, and an exception with no field writes when the receiver is null.